Results for content fetched by tag currently come back off the main thread. That forces every caller to hop threads before touching the UI, and forgetting to do so is easy. The wanted outcome is that tag-based content results, like the other content and user-data fetches, are delivered on the main thread.

ContentByTagTask.run calls requester.request with "getContentByTag", the endpoint path, a false third argument, the cache flag, the caller's callback, params, and a ContentByTagCallback. The updated comment says that passing true makes results arrive on the main thread, so false presumably delivers them on the worker thread. I will still check inside ApiClient.request that the flag really controls where the callback is dispatched. The sibling tasks ContentTask, HotContentTask, UserNoticeTask, UserCommentTask and UserContentTask all use the same pattern, so I am flipping them together. That keeps behaviour consistent instead of special-casing one endpoint.

Changing the argument is simpler than having each caller post to a handler. It also keeps the class comment in step with the new value. Existing callers that already switch to the main thread themselves will probably still work, just with a redundant hop. Any caller that does blocking work in the callback needs a look, because that work would now run on the main thread. A test should pin down that the ContentByTag callback fires on the main looper for both cached and uncached requests.